When a refresh is requested on a live list screen, the reload always fetches the latest-lives list, even on a fragment that shows the user's own lives. That fragment then shows the wrong content. A refresh should reload the list that matches the fragment's type. A load that succeeds after an earlier failure should also no longer count as failed.

Right now onResult reloads only when it gets a Bundle whose "refresh" int is 1, and it then calls requestList(1, 0) no matter what liveType is. The comment even says it fetches the latest-lives list whatever the fragment shows. So a fragment with a different liveType gets the wrong list on refresh. I'll branch on liveType: keep requestList(1, 0) when liveType is 1, and otherwise call requestList(3, 0). Type 3 probably maps to the "MyLiveList" request. I should check requestList's mapping and confirm that liveType only ever takes two values, since any other value would also fall into the 3 branch. I'll update the comment to say the reload matches liveType.

Separately, loadFailed is a field, and as far as I can tell nothing resets it when a later request succeeds. Once a load fails, the flag sticks. I'll clear it at the start of the success branch for both "liveList" and "MyLiveList", before parsing. A test should pin down that a refresh Bundle with value 1 requests the list for each liveType, and that loadFailed goes back to false after a failure followed by a successful response for either list.